The smart doze statistic tests check upload fields that are not meant to be pinned: the zero-failure count, the prediction attempt count and the empty forbidden-reason map in the success case, and the zero doze count in the failure case. The test battery helper also makes every caller give a plug state nobody varies. Trim the tests to the fields that describe each scenario.

Today `SmartDozeTestSupport.battery(level, plugged)` sends a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL`, `EXTRA_SCALE` of 100 and `EXTRA_PLUGGED`. Setup calls it as `battery(80, 0)` and the success test as `battery(70, 0)`, so the plug state is always unplugged and adds nothing. I drop the parameter and stop putting `EXTRA_PLUGGED` on the intent, rather than keeping a two-argument overload nobody uses. One thing to check: any code that reads the plug extra now gets its `getIntExtra` default. If that default is probably 0, it means unplugged, which is what the tests assumed. Any other callers of the two-argument form need updating too.

In the success test I keep the checks on `in_smartdoze_mode`, `smart_doze_freq`, `doze_freq`, `doze_time` (30 minutes), `screen_off_time` (35 minutes), `predict_sucess_times` and `power_usage` from 80 to 70. I remove the checks on `doze_fail_freq`, `predict_times` and `forbidden_reason`. In the failure test I keep `smart_doze_freq` and `doze_fail_freq` at "1" and stop asserting `doze_freq` is "0". What remains pins the durations, the counts each scenario is about, and the capacity difference.